Cookie iteration code still uses raw iterators and casts each element to Cookie by hand. This triggers unchecked/raw-type warnings and hides type errors until runtime. The cookie jar's iterator, and the code that walks it, should be properly typed so the compiler checks element types.

Right now cookieHeader in HttpUtility takes the collection returned by CookieUtils.getCookiesForURL, gets a raw Iterator, and casts each next() result to Cookie before appending name=value pairs joined by "; ". The cast is needed only because CookieJar.iterator() returns a raw Iterator, even though it just hands back cookies.iterator(). CookieUtils does the same raw-iterate-and-cast when it filters the jar by sendCookieWithURL. The fix belongs at the source: I'll make CookieJar.iterator() return Iterator<Cookie>, then type the local iterators in CookieUtils and HttpUtility and drop the casts.

I could just add @SuppressWarnings at the call sites, but that leaves the hole in place. Typing the source fixes every caller at once. This assumes the cookies field already holds Cookie elements, which I still need to confirm. Otherwise the new signature won't compile. Behaviour should not change: the header format, the filtering, and the synchronized block on cookieJar stay as they are. A test should check that a jar holding a few cookies produces the expected "a=1; b=2" header for a matching URL, and that the https flag is passed through as before.